The list adapters, the search result adapter among them, are written against unclear short type names: h.h.b.g_2 for the owning activity, h.k.i_2 for the item list, h.k.a for item models, plus binding calls u(...) and f(). Nobody can tell what these do without digging. They should be written against the real AndroidX types and the named data-binding methods, so the adapters can be read and maintained and stay consistent with each other.

Right now the search result adapter takes an owner of type h.h.b.g_2 and a list of type h.k.i_2<M>, with M bounded by h.k.a. getItemViewType reads each entry as an h.k.a, and it returns type 1 for an ActivitySearchResults.ExpertViewModel and type 0 for everything else. onBindItem casts the item to h.k.a, picks the cast from the binding class (SearchResultsBinding3 or SearchResultsBinding4), and then calls binding.u(owner) and binding.f(). Going by how they are used, u attaches the lifecycle owner and f flushes pending bindings, so these names probably map to ComponentActivity, ObservableArrayList, BaseObservable, setLifecycleOwner and executePendingBindings.

I want to put the readable types directly in the signatures and not wrap or alias the odd names, because the same swap is going through MyContactAdapter, SingleTextAdapter, UserSearchAdapter, AskWordAdapter, InvitationContactAdapter, SearchResultExpertAdapter and ActivityUserSearchNative. Doing it the same way everywhere keeps the adapters uniform. Behaviour stays the same: the view-type rule is untouched, and so are the independent binding-type checks and the order in which setLifecycleOwner and executePendingBindings run after the handler is set.

The risk is in the mapping, not the logic. BaseListAdapter's constructor has to accept a ComponentActivity and an ObservableArrayList, and I still need to look at that. Every caller that builds this adapter has to pass matching types, and the item view models have to extend BaseObservable. A compile of the whole module is the main check. A small test should also pin that an ExpertViewModel gets view type 1, that any other item gets 0, and that binding sets the lifecycle owner and executes pending bindings.